The video structure class is hard to follow because its names mislead. The task it hands to the video controller as a completion task is described as locking touches, but it really lets the structure forward the next touch again. The runnable that stop() posts is called "hideRunnable2", which says nothing about its job. The class also holds dead code: a static block that builds and discards a list, a repeated null check, and a scale value that is computed and never used. I want clear names and the clutter gone, with no change in behaviour.

Right now, onInterceptTouchEvent sets touchHandled on the first ACTION_DOWN and gives the controller a StructureSetupTask as its completion task. That class's doc says it locks touches. What it does is the reverse. Once touchHandled is set, later ACTION_DOWN events are not forwarded until something clears the flag, and this task is what clears it so the next touch is forwarded again. The name and the doc describe the opposite of the behaviour, so I am renaming the class to StructureTouchResetTask and rewriting its doc to match what it does. The other two renames get the same treatment: SurfaceRedrawTask becomes SurfaceHideCountdownTask, because it counts down and then hides the controls, and the misspelled setFullScrenAvailable becomes setFullScreenAvailable.

The field hideRunnable2 holds a HideStructureTask. stop() uses it first to clear any pending post, then either posts it at once or posts it after 5000 ms. The "2" suffix only sets it apart from the surface's hideRunnable. From where stop() posts it, when the idle widget has children, its job is probably to bring back the idle view. So I am renaming the field to showIdleRunnable and updating the comment about never queuing it twice. I am keeping the name HideStructureTask for now. That name might need its own look later, but renaming the field is enough to make stop() readable.

For the dead code, there are three pieces. The static initializer builds a new ArrayList and throws it away, so removing it removes only an allocation. Once it goes, the java.util.ArrayList import has no use and goes too. In the case 1 branch, a second contentView null check sits inside an identical one, so I am flattening it and keeping the margin copying and requestLayout exactly as they are. In updateSize, hScale is set from ScreenUtils.xScale when the video manager is not ready, but it is never read. The setBounds call already receives !videoManager.isReady() directly, so removing hScale changes nothing. I still need to check whether ScreenUtils is used elsewhere in the class before I touch its import.

I considered folding the two hide runnables into one shared helper, or renaming HideStructureTask as well. Either would widen a cleanup into a design change. Keeping every change a pure rename or a removal of dead code lets a reviewer confirm that nothing behaves differently.

Renames ripple outward. Everything that references StructureSetupTask, SurfaceRedrawTask and setFullScrenAvailable has to move to the new names, and I should search the project for other callers of the setter, since a missed one breaks the build. One thing I am deliberately not changing: in stop(), the else branch checks again whether the idle widget has children, even though reaching that branch already implies it does not, unless playAnimation changes that. That deserves separate attention and is out of scope here.

A test should pin down the unchanged behaviour. onInterceptTouchEvent always returns false, and only the first ACTION_DOWN installs a completion task until that task runs. Once the task runs, the next ACTION_DOWN installs one again. stop() removes any pending idle runnable before posting it, and posts it immediately when the idle widget has children. updateSize still calls setBounds with the not-ready flag.